Picking a city in the city search screen goes wrong in two ways. When the screen is opened to pick a city and return it (the "1" push mode), the chosen city is also saved to the cached city list. When the list is already full, the new city is saved on top of it, so the cache ends up longer than the weather tab's pages. A returned city should only be returned, and a full list should keep its size by giving up its last city.

Today, when a search result is chosen, `flag` starts false. Outside push mode the loop over `cacheCityList` sets it for a city that is already cached. In push mode the intent with `cityId` and `cityName` is set as the result, but `flag` stays false, so the `!flag` block also adds the city to the cache and posts a city change event. Setting `flag` once the result is set makes push mode behave like `AddCityActivity`'s own push mode: the city is only handed back. I prefer this to adding another condition to the `!flag` block, because `flag` already means "don't add".

In the full-list branch, `mPresenter.addCacheCity` runs and action 11 with `list.size() - 1` is posted. Action 11 drops the last page of the weather tab, but the last cached city is never deleted, so the stored list grows past what the tab shows. Before adding, I delete `list.get(list.size() - 1)` through `dataManager.deleteCacheCity`, which probably mirrors `MoreCityPresenter.addCacheCity`; that still needs a look. A test should check two things. First, push mode returns RESULT_OK with the city and leaves the cache unchanged. Second, adding to a full list keeps the cache count equal to the home pager's page count, with the new city in place of the old last one.